Theme gradient classes that extend ThemeCounter each name the inherited paint slots differently: base/accentGradient/lightGradient in one, primaryTexture/secondaryTexture in another, primaryColor/alternateColor elsewhere. Nobody can tell which slot paints which control state. The slots need consistent names that describe their role, such as base, pressed, hover, selected, glow and outline, used the same way in every theme.

In BedouinGradientTheme the constructor builds three TexturedColors over alloyHoverOverlay. Each uses its own MultiStopGradient, and all three use the stops 0.0, 0.2, 0.5, 0.8 and 1.0. The results go into base, accentGradient and lightGradient. Those names say nothing about the control state each fill is for. The sibling themes mean the same slots but call them something else. The shared superclass fields are being renamed to role names, so here base becomes baseFill, accentGradient becomes pressedFill and lightGradient becomes hoverFill. The siblings map their fields the same way, for example secondaryTexture and reversedColor both become pressedFill. I am renaming rather than adding aliases so each slot has exactly one name.

I only change the assignment targets. The gradient arrays, the stops, the overlay and the BedouinBackgroundTheme.depth check that bumps ThemeCounter.count all stay as they are. The other subclasses have to move to baseFill, pressedFill, hoverFill, selectedFill, glowFill and outlineColor at the same time, or compilation breaks. Any remaining readers of the old names still need a look. A test should check that each theme's fills land in the renamed slots with the same colors as before.